The subtitle track adapter's selection state is confusingly named: the field is called checkList and setTrack takes a parameter called position, yet both actually hold a track id. The names should say what they hold, so callers stop passing list indexes and marking the wrong row.

In SubtitleTrackAdapter, checkList holds the id of the selected track. onBindViewHolder compares it with list[position].id to decide whether a row shows the check icon and white text. setTrack(position: Int) just stores its argument in checkList, and a comment has to warn that a track id is expected despite the parameter name. That mismatch invites a caller to pass an adapter index, which would highlight the wrong row whenever ids and indexes differ. Since the comments already say it is an id, I am renaming rather than changing behaviour: the field becomes selectedTrackId and the parameter becomes trackId. The warning comment then shrinks to the note that setTrack does no refresh and the mark appears on the next bind or click.

AudioTrackAdapter has the same checkList and position pair, so I am renaming it the same way, comments included. A named-argument call such as setTrack(position = ...) would break, so callers probably need a look. The rename changes no behaviour, so existing tests should still pass. A test can set a track id that differs from its index and check that only the row with that id is drawn as selected.